BookingDialog and LessonsDialog each carry their own copy of the logic that closes the dialog when the system recreates it (rotation, restored process) without the data it was given before show(). Any dialog on the shared base should get this behaviour without copying it, so new dialogs do not crash or show empty.

Right now both BookingDialog and LessonsDialog override onCreate. Each calls super, then checks whether activityModel is null, and if so calls setShowsDialog(false) and dismissAllowingStateLoss(). The reason is that activityModel is set before show() and is not kept when the system rebuilds the fragment. Without the check, onCreateDialog would call initViewModel on missing data. BaseDialog itself knows nothing about this.

I'll move the onCreate check into BaseDialog and have it ask a protected predicate that subclasses override. The default returns true, so dialogs that need no outside data behave as before. Both subclasses then reduce to returning activityModel != null. Making initViewModel return null and checking that instead is worse, because the base would still run onCreateDialog and cast a null. The check has to stay in onCreate, before onCreateDialog runs. Other BaseDialog subclasses probably need a look to see whether they need the same override. A test should recreate each dialog with its data unset and confirm it dismisses without building a view model, and also confirm that a normal show() still displays it.